The interface type `_0Pr` has an opaque name. It is used widely: by the authoritative-store coroutine bodies, by the thread list fragment's logger lookup, and by the MDS compose cell and button renderers. Readers cannot tell what it is for. Give it a descriptive name throughout the codebase without changing behaviour.

Today `MDCoreAuthoritativeStoreV1Impl$storeThread$2` extends `_0SH` and implements `_0Pr`. Its sibling coroutine bodies for deleteThread, storeOrUpdateMessage, saveThreadSnapshotToDisk and clearAuthStoreForResnapShotWithCallback do the same. ThreadListFragment calls a static accessor on `_0Pr` to obtain the structured logger. So `StructuredLoggerAccessor` reads well at that call site, and I'll use that name. This is a pure rename: the type's members and every signature stay the same apart from the name.

The awkward part is that the MDS compose renderers take a `_0Pr` as their `composer` parameter and call `Cvy` on it. The new name will look odd in those methods, but the parameters are typed as this one interface. Renaming only some usages would leave two names for one type, or break compilation. So every import, implements clause and parameter type has to move together, in the files not shown as well. After that, no reference to `_0Pr` should remain. The check is that the project compiles. Logger injection and the store callbacks should behave exactly as they did before.